Several helpers in the questionnaire presenter, and the font setup in various fragments and activities, declare a local at the top, assign it later, then return or pass it once. This adds noise to read and review. The wanted outcome is the same behaviour written more directly.

In QuestionnairePresenter, getValueFromRadioButton declares result and selectedRadio up front, assigns them later, and returns result right away. getStatesList does the same with allStatesArr and statesList. I will declare selectedRadio and allStatesArr where they are assigned and return the expression directly. I keep the two local variables because the comments explain them. One comment says findViewById gives nothing for id -1, so getText fails. The other says the list is copied into an ArrayList so it can be resized. That failure when no button is checked stays as it is. This change is only a cleanup.

The same pattern shows up elsewhere. Fragments and activities store findViewById(R.id.globalConstraint) in a ViewGroup only to pass it to fontHelper.applyFont. FAQActivity also builds its item decorator in two steps. I will inline these and drop imports of ViewGroup that are no longer used. The generic findViewById should infer the parameter type, but each applyFont signature still needs a check. Existing tests should pass unchanged.